The shared request queue in LocationClient is reached through a method named getMediaSession, and its factory lives in an android.support.v4.media.session package. Neither has anything to do with media sessions. Callers read misleadingly. Access to the queue should be named for what it is, and the factory should sit with the networking code.

Today LocationClient keeps a lazily created RequestQueue in a field called mediaSession. It builds that queue once, from the first Context, through a factory referenced by its full name in android.support.v4.media.session. Every call to getMediaSession then calls start() on the queue before returning it. The names are simply wrong: this is the SDK's HTTP request queue, and the factory's package pretends to belong to a support library. I am renaming the field and the method to requestQueue and getRequestQueue, and moving the factory into the network package next to RequestQueue. That lets LocationClient import the factory normally instead of using a fully qualified name.

Behaviour stays the same. Creation is still once-only, and start() still runs on each call. Because of that, enqueueRequest in ElbeRelCoordinator, which never calls start() itself, probably still gets a started queue.

I am not adding a deprecated alias for the old name. Every caller has to move to the new name, including ElbeRelCoordinator and RegistrationIntentService. In RegistrationIntentService, the odd static call through a null LocationClient becomes a plain LocationClient.getInstance(). Imports of the factory in other SDK classes and tests also switch to network.RequestQueueFactory. A test should pin down that repeated getRequestQueue calls return the same instance and that the queue is started each time.